Every transaction screen receives the same "PIN confirmed, here is the auth result" callback, but each one implements a different interface with a different method name. The wanted outcome is that all screens implement one shared PIN-confirmation callback, so the PIN step works the same way everywhere.

PlnTokenFragment implements RequestResultListener and handles the confirmed AuthResult in onRequestResult, passing it to request.submitTransaction. Its siblings each do the same job under a different interface: PlnTagihanFragment uses PaymentSubmitListener.submitPayment, TransaksiPpobActivity uses SubmitListener.onSubmit, and the single-product and operator activities use ConfirmListener.onConfirm. Whatever shows the PIN dialog therefore probably has to know which interface its host uses. I am moving all of them to the single listeners.PinConfirmListener with onPinConfirmed(AuthResult). Here that means swapping the import and the implements clause and renaming the method. The body and its dependence on onNomorSubmitted having already built request stay as they are.

Whatever dispatches to the host still needs a look. It probably casts to one of the old interfaces and has to move to PinConfirmListener with the rest. A test should check that once a number has been submitted, confirming the PIN on this fragment reaches submitTransaction with the same AuthResult.